The colour item binding copies the resolved label text into a second local, `textIndex`, only to hand it to the image loader. That extra variable adds noise and suggests a distinct value where there is none. The binding should pass the resolved text directly and behave exactly as before.

In `executeBindings`, `textIndex` is declared as null and later assigned from `textText` once `textText` has been chosen between the selected and unselected name (the unselected branch uses `beanNoSelectName`). It is never used for anything else. Under the `0x7L` dirty-flag check it is then passed to `ViewBindingAdapters.loadImage` for `mboundView0`. The second variable carries no meaning of its own. I drop it and pass `textText` to `loadImage`.

The edge case that matters is a path where the assignment block does not run. There `textIndex` would stay null, and `textText` is also declared null up front, so the adapter still receives null. I still need to check that the block assigning `textText` runs under the same flags that lead to `loadImage`, so the value reaching the adapter does not change. The related item-image binding gets a similar tidy-up, referring to `TabIndexLoader.urlPrefix` directly. A test should bind a `ColorListBean` in both the selected and unselected states and confirm `loadImage` receives the matching name. It should also bind a null bean and confirm the call still happens with null.